The generated data-binding class for the main page refers to an unclear lifecycle type, `androidx.lifecycle.w_2`. It uses that name for the error, categories and loading observables. The holder's `getError()`, `getCategories()` and `getLoading()` hand back the standard observable lifecycle holder, so these references probably do not resolve or line up with those getters. That blocks the build and breaks change tracking for the tab bar.

The binding should name the real lifecycle observable type everywhere it observes, casts or reads these three values. It should do so consistently with the other binding classes that share the same problem.

Today the binding's `onFieldChange` dispatches on the local slot. It casts slot 0 to `w_2<Exception>` for the error, slot 1 to `w_2<List<TopCategory>>` for the categories, and slot 4 to `w_2<Boolean>` for loading. Slots 2 and 3, the search bar binding and the selected category state, are cast to their own concrete types. The matching `onChangeError`, `onChangeCategories` and `onChangeLoading` methods take the same `w_2` types. Each one sets its dirty bit (0x1, 0x2 and 0x10) when `fieldId` is 0. In `executeBindings`, the locals `errorData`, `categories` and `loadingData` are declared as `w_2` and filled from `tabsHolder` when it is non-null.

The trouble is the name `w_2` itself. It is unclear what it refers to, and it is probably not a type the lifecycle library exposes. The tabs holder getters most likely return `LiveData`, so assigning their results to `w_2` locals, or casting the registered observable to it, cannot compile against the real library.

I'll use `LiveData` with the same generic arguments rather than `MutableLiveData`. The binding only observes these values and reads them. The holder probably exposes them as read-only, and narrowing to the mutable subtype would make the casts fragile if the holder ever hands out a plain `LiveData`. I don't want to fall back to `Object` and drop the generics either. The typed parameters document what each slot carries, and they keep the locals assignable from the getters without extra casts. Generic arguments are erased at runtime, so the casts stay unchecked exactly as before. The runtime behaviour is unchanged: same slots, same dirty bits, same masks (0x181, 0x1ca, 0x190) guarding each block.

Other generated bindings carry the same pattern, so this cannot be fixed in one file. `TopCategoryBinding` and `FortuneResultBinding` need the same swap to `LiveData` in their dispatch casts, handler signatures and locals. `ReviewWriteBindingImpl` casts to a second unclear type, `z_2`, for values that are mutable, so those become `MutableLiveData`; its raw locals become `LiveData`. Some text adapters and the `Function1` import also point at unresolved locations and need the standard data-binding and Kotlin ones. Any remaining files that mention `w_2` or `z_2` still need a look.

A test should first confirm the module compiles with these bindings. Beyond that, it should pin down behaviour. Posting a new value to the holder's error, categories or loading `LiveData` should set the corresponding dirty bit and re-run `executeBindings`, with the error and loading views reflecting the value. Slots 2 and 3 should keep dispatching to their own handlers. A null `tabsHolder` should leave the three locals null without throwing. A `fieldId` other than 0 should leave the flags untouched and return false.